Merging and splitting expense or trip detail rows goes wrong in two cases. First, when a user edits a base-data field that a merge rule compares, such as the reimburser on an expense detail or the cost company on a trip detail, merge refuses rows that point to the same record. The user ends up with a "must be the same to merge" notice they cannot clear. Second, splitting a detail row that has no currency of its own does not round the amounts properly. Both should work: equal records should merge, and a currency-less row should split by the bill's currency precision.

The merge rule check appears to compare each flagged field's value between the selected rows. For base-data fields like `reimburser` on `expenseentryentity` or `travelcostcompany` on `entryentity`, the value the model holds probably differs in form depending on where it came from. A row loaded from storage carries one representation. A row the user has just edited through the view carries another: a freshly built reference, or a bare id. My inference is that the check compares these values directly, by object equality, so two rows that point to the same record still count as different. The user then gets "报销人相同才能合并。" even after setting both rows to the same person.

The fix I want is to normalise base-data values before comparing them. When a value is a data object, I reduce it to its primary key. When it is already an id, I use it as is. After that, two rows are equal for merge purposes if their keys are equal, and null matches only null. I prefer this to comparing display names or numbers, because the records are the same thing by identity and names can collide. It also means I do not depend on how the edit path fills the field, which is harder to control than the comparison. The same helper has to serve every rule flag that touches base data, so the trip rule flags like `entrycostcompany` benefit along with the expense side. I still need to look at which other flags compare base-data fields and route them all through it.

Splitting uses the row's `entrycurrency` to find `amtprecision` for rounding the parts. A row without a currency has nothing to look up. It should fall back to the bill header's `currency`, which is what users expect, since the header currency is the default for details. The last part still has to absorb the remainder so the parts sum to the original. For 10 split three ways that gives 3.33, 3.33 and 3.34. If neither the row nor the header has a currency, I should still behave sensibly rather than fail, probably by leaving scale handling as it is today. That case needs a look.

Edge cases: a row where only one side has the field set must still be refused. A merged row keeps the first selected row's id, as the existing assertions on ids 11 and 21 expect. Splitting must not disturb rows outside the selection, which is why the split-amount checks look only at the relevant slice of the column.

Tests should pin down three things. In the expense test, after the refused merge, editing `reimburser` to 10 on row 0 and merging rows 0 and 1 leaves two rows. In the trip test, with the `entrycostcompany` rule, setting `travelcostcompany` to 2 on rows 0 and 1 lets them merge, leaving ids 21 and 23. In the split test, I add a third detail with no currency under a bill whose currency is 1. The earlier merge then leaves ids 11 and 13, and splitting the currency-less row by 3 yields 3.33, 3.33 and 3.34.